The home screen presenter, HomePresenter2, is not properly connected to its own subscribers or its model. Several subscribers it creates, such as the version-upgrade, share, ad-banner, progress and reward/notice ones, are typed against other presenters and read the view through those presenters. The model calls it makes also use generic names like getFirstPage or getList that say nothing about the request being made. The home screen should drive all of these requests through its own presenter and HomeContract2.View, with model calls named for what they fetch, so the screen builds and behaves predictably.

Each load method in HomePresenter2 except loadUserInfo follows the same chain: call a method on mModel, compose it with SchedulerTransformers.applySchedulers(mRootView), and subscribe a dedicated observer built with `this` and rxHelper. The observers it hands itself to are declared against other presenters. VersionUpgradeSubscriber and BaseResultSubscriber take a UaPresenter, ShareObserver takes a SharePresenter, and AdBannerObserver and ProgressObserver take a HomePresenter. They reach the view through static accessors on those classes. HomePresenter2 extends BasePresenter, so passing `this` to those constructors probably does not type-check. Even where it might, the view would be read from the wrong presenter.

There are two parts to the fix. First, every subscriber that HomePresenter2 creates should hold a HomePresenter2 and cast to HomeContract2.View instead of another contract's view. BaseResultSubscriber and BaseStringSubscriber currently cast to RewardNoticeContract.View. Second, the model calls should use names that match the requests. The getX names are placeholders: loadFirstPage actually fetches maintenance status, loadSecondPage fetches the version upgrade, and loadPageOne fetches the ad list. I need to check that HomeContract2.Model declares each new name with the same return type the matching observer expects.

The presenter already has a static access$000 that returns mRootView for its subscribers. I'll follow that pattern and add one static accessor per name each subscriber already uses, such as viewForUpgrade, adListView, getViewN, getViewV, getViewW and getViewX. That way each subscriber only needs its class reference swapped, and its branching logic stays untouched. A single shared accessor or exposing mRootView would be tidier, but it would mean rewriting every call site. For subscribers that read the view through an instance method, I'll add getters typed as HomeContract2.View so no cast is needed. The public load method names stay as they are so existing callers keep working. Some now sit oddly next to their request, for example loadConfig calling dismissAd and loadLatest calling logout. Renaming them belongs in a separate change once I've checked the callers.

Several existing behaviours must stay the same. loadLoggedInData makes no request, and the view hears nothing, when sp_is_login is missing or false. loadTypeThree sends "3" as a string. loadPageOne always requests page 1. loadByIndex passes position only to UserAuthObserver2 and not to the model. loadUserInfo still only logs, both on success and on failure. The cast to HomeContract2.View is only correct if that interface declares onRewardResult, showNotice, showShareInfo, showAdList, showErrorMessage, showVersionUpgrade and hideLoading. I need to check this, especially for the two methods that used to live on RewardNoticeContract.View.

Other observers still need to be checked and retyped the same way: MaintenanceObserver, LoggingObserver, ErrorLogSubscriber, ConfirmSubscriber, ViewBeanSubscriber, SignConfigSubscriber, IntegerResultSubscriber, UserAuthObserver3, OrdersSubscriber, IntegerResultObserver, LevelUpdateSubscriber and UserAuthObserver2. The model implementation also has to provide the renamed methods.

Tests should use a mocked model and view. Each load method should call the intended model method: loadByIndex should call fetchUserAuth, loadRecommend should call fetchShareContent with "1" and "", and loadPageOne should call fetchAdList with 1. For VersionUpgradeSubscriber, an installed code of 12 against a server code of 13 should show the upgrade. 13 against 13 should only hide loading, and a missing version, a failed response or an error should also only hide loading. ShareObserver should pass the whole bean even when data is null. AdBannerObserver should show an empty but non-null list. ProgressObserver and BaseResultSubscriber should not touch the view when a response is not ok.